The profile screen's view model (ProviderFactory2 case 24) is registered under a name that doesn't match the one the profile screen's fragment asks for. So the fragment and the view-model factory disagree. The view model should carry the name the fragment uses, everywhere it is registered and built. The own-profile test should also cover the privacy switch: once the owner turns off showing stats, another signed-in user who opens that profile should see no stats, and no error. Without that check, the privacy setting could silently leak play and like counts.

Today the class behind ProviderFactory2 case 24 is called ProfileScreenViewModel. The activity component registers it by that name with builder.L. HiltViewModelMapModule puts it under "unnamed.ProfileScreenViewModel" for viewModelProvider24. The profile screen's fragment reaches it through HostFragment.getViewModel under a different name, ProfileSocialViewModel. The name was picked only because the first commit's ProfileViewModel.java is the banner fragment. The screen's own name is the one to follow, so I rename the class to ProfileSocialViewModel. I also update its doc comment to say where the name comes from.

The rename has to reach every place that names the class as a string or a type. That means the key in the activity component's builder.L, the key in the view-model map module's put, and the constructor call in ProviderFactory2 case 24. The constructor arguments stay exactly as they are. If I miss either of the string keys, the map lookup would probably fail at runtime instead of at compile time, because the map keys are plain strings. I'll also grep for any remaining ProfileScreenViewModel references.

OwnProfileTest gets the view model through ViewModelProvider on MainActivity with the class literal, so it must switch to ProfileSocialViewModel. While I'm in that test, I want it to cover updatePrivacy, which so far nothing exercises end to end. The current test plays two tracks, likes one, checks the profile and stats, then calls retrySections and waits for tracksPlayed of 3. After that point I call model.updatePrivacy(false, null, null) and wait until state.privacy.showStats is false. Only then do I switch accounts, so the server has really stored the setting.

To look from another account, I register bob through the same api and put his tokens into the SessionManager with storeTokens. The interceptor reads sessions.storage.accessToken() on each request, so later calls go out as bob. That is why sessions has to move from a local in start() to a lateinit field. Then I build a fresh MainActivity and get a new ProfileSocialViewModel from it. Reusing the old model would keep the owner's cached state. I load the original uid and wait until stats are no longer loading.

The assertions pin down three things. First, isOwn is false, so the view model sees the viewer is not the owner. Second, stats.isError is false, so hidden stats are not reported as a failure. Third, stats.value is null, so no counts leak through. I rename the test to say that the privacy switch hides the stats from others. I also add the assertFalse and assertNull imports.